The account manager screen no longer builds against the current shared code. It reads the VIP flag of the FN connect info and the manager flag of the logged-in user as properties. It also registers its item-selection handler on the grid through a method whose name is unclear. Neighbouring screens have been moved to the readable grid listener API, and this page needs the same treatment. The goal is for the page to compile again and behave as before: the same icons and focus handling, the selection callback, and connect-info refreshes for managers only.

Today the screen uses these values in three places. `onFocusChange` picks the renew or open icon pair from `connectInfo?.isVip`, and only `iv_open_fn` reacts to focus. The setup code attaches an `ItemSelectionHandler(0, this)` to `manager` through `w0`, then calls `fetchFnConnectInfoPublic()` on `CommonExt.getFnLogin()` when the logged-in user `isManager`. `updateOpenFnVisibility` does its config work only when there is no user or the user `isManager`. The model classes probably expose the VIP and manager checks as functions now, so the property reads no longer resolve. `w0` is not a name I can reason about.

The fix is narrow. I call `isVip()` and `isManager()` as functions, and I register the handler through `addOnChildViewHolderSelectedListener`. That matches what the main activity and season detail screens now do for their grids. I keep the `== true` comparison on the nullable chain rather than adding a local null check. That way a null `connectInfo` still falls back to the open icons, exactly as now. The `user == null || user.isManager()` condition also keeps its short-circuit order, so a missing user still reaches the config branch. A logged-in non-manager still leaves the button's visibility as it was. I change nothing else on the page. Other callers of these flags elsewhere in the project probably need the same call form, and that still needs a look.

A test should pin down a few behaviours. Focusing `iv_open_fn` shows the renew focus icon for a VIP connection, and the open focus icon when the info is non-VIP or null. The selection handler is attached so item selection reaches the activity. `fetchFnConnectInfoPublic` runs only for a manager user. With no user, `updateOpenFnVisibility` still reaches the config lookup.